The EventBus calls in the trip-talk my-page activity use short, unclear method names instead of the standard greenrobot register/unregister API. Other screens have the same problem with posting. Calls should use the standard API so the code is readable, consistent and builds against the library.

Right now the activity calls EventBus.getDefault().p(this) during setup, just before the offset listener and action bar are set up. It calls r(this) in both onDestroy and onStop. These single-letter names are unclear, and they do not match the library's public API. I am mapping them to register(this) and unregister(this). The placement stays exactly where it is, so the only change is which method gets called. The same cleanup is happening elsewhere. Posting call sites move from l(...) to post(...), and unclear static accessors such as c() or wn.c_2.c() become EventBus.getDefault(), written fully qualified where no import exists.

Unregister runs in both onStop and onDestroy, so the activity can be unregistered twice. I still need to check that a second unregister is harmless with the library version in use. Register happens only in the setup path, not in onStart, so whether events should resume after a stop also needs a look, but that is outside this change. A test should check that the activity's subscriber methods receive a posted event after setup. It should also check that they stop receiving events after onStop, and that onDestroy after onStop does not crash.